MainActivity is hard to read and easy to break. The permission request and its result handler both use a bare 830, and the screen's result handling compares against bare 100, 300 and 110 with no visible link to the screens that send those codes. Several locals have vague names (listener1, listener2, ft, arg, themeColorIds for actual colour values), and the class spells out its own package in the implements clause. I want a readability cleanup across this screen and the related settings, base and event code, with no change in behaviour.

Today MainActivity ties its permission flow together with the literal 830. It passes it to requestPermissions and checks requestCode against it in onRequestPermissionsResult, and a comment points from one spot to the other. The result handler works the same way. It matches resultCode 100 for a created event and 300 for a deleted one, both coming from the event screen, and 110 for changed settings. Nothing in this file says which screen produces which number. If someone renumbers a code in EventActivity or SettingsFragment, this screen stops reacting and nothing flags it.

I want both ends of each contract to use one named value. The permission code becomes REQ_PERMISSION, used at the request site and in the result check. The result codes become EventActivity.RESULT_CREATE, EventActivity.RESULT_DELETE and SettingsFragment.RESULT_SETTING_CHANGED. That needs a SettingsFragment import here. I could declare private copies of 100, 300 and 110 in MainActivity, but that still leaves two places to keep in sync. Referencing the producing class is the only option that keeps one source of truth. Before switching, I still need to confirm that each constant exists and carries exactly the value being replaced: 830, 100, 300 and 110. Otherwise the dialog flows quietly stop working. The comment above the request site changes to name REQ_PERMISSION. The explanatory comments in the result handler that quote 100, 300 and 110 stay as they are.

The rest is naming. In applyTheme, the array from getThemeColors holds resolved colour ints, not resource ids, so themeColorIds is misleading. I rename it to colors and update the index comment at the top to match. The indices themselves stay the same: [1] for the status bar, arrows and toolbar, [4] for the calendar header, [5] for the weekday headers, [0] for the month containers, [2], [3], [6] and [7] elsewhere, and the border drawable for theme id 1. In the swipe-delete path, ft becomes dialog for the repetition dialog fragment, and listener1 and listener2 become confirmListener and cancelListener. The cancel listener is the one that rebinds the swiped row. The onToolbarClicked parameter becomes view, and its Javadoc @param follows. The implements clause drops the fully qualified com.melrinia.tools.calendar.CalendarDataSource for the simple name. I need to check that CalendarDataSource resolves to the same type through an import or the same package, and that no other type with that name shadows it. onCreateViewHolder returns the new holder directly instead of going through a temporary.

A few things need care. The swipe-delete else branch already has a local called dialog, the Dialog from DialogUtil.confirmAlert. The new dialog name sits in the other branch, so the two don't collide. The onClick callbacks inside the listeners also take a parameter named dialog, but that is a separate scope. In the adapter, returning directly changes nothing.

The same pass applies to the neighbouring files. SettingsFragment drops redundant (Preference) casts and fixes the prefEnentCharSize and newDefaultCalenarId typos. UcBaseActivity renames backdgroundPressed and message. EventActivity drops needless getParcelableExtra casts and uses KeyEvent.KEYCODE_ENTER in place of 66. It also uses PermissionAlertDialogFragment.ARG_MESSAGE instead of the string "arg_message", and renames the local that shadowed the alarmMinutes field.

Since behaviour must not change, tests should pin down the contracts. Denying and then granting calendar permission still ends in checkExistCalendar or focusToday. Finishing EventActivity with its create result still bumps and resets the review count. Its delete result still closes a single-row list. A settings change still triggers configureAdView and reapplies labels and theme. A theme switch should still colour the status bar, headers and toolbar buttons the same as before.